The search list's Enter-key listener calls helpers with unclear names, PriceFormatter.u and Intrinsics.e from odd packages, so it is hard to tell what happens before a search. It should read plainly: close the keyboard, run the search, and use the standard Kotlin null checks.

Today SearchListKeyListener checks fragment and editText with Intrinsics.e from a package named yd. Then, only on an Enter key-down (action 0, keyCode 66), it calls PriceFormatter.u(fragment, editText) and performSearch with the fragment's sortOrder, and returns true. Nothing about a price formatter suggests closing a keyboard, but the inline comment says this is the same step the close button takes. I want this call to go through a helper that names what it does: a Fragment.hideKeyboard(editText) extension exposed to Java as ViewExtensions.hideKeyboard. It gets the InputMethodManager through requireContext() and hides the soft input for the edit text's window token. I'd rather not keep calling the unclear method under a new alias.

The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument names. The Enter-only condition and the return value stay as they are, so key-up and other keys still pass through. SearchListClickListener calls the same PriceFormatter step before leaving the screen, so it probably needs the same change. A test should check that an Enter key-down hides the keyboard, triggers a search with the current sortOrder and returns true, while a key-up returns false and does no search.